The web view client hides and shows the progress bar, error container and web view by passing bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember which number means GONE, VISIBLE or INVISIBLE. The calls should state their intent by name, so the loading and error-screen logic can be read and reviewed easily. Behaviour must not change.

In AppWebViewClient, the page-finished path sets progressBar to 8. The page-started path sets it to 0 before seeding the bar at 10. The main-frame error path hides the bar with 8, shows errorContainer with 0 and sets the web view to 4. A comment there already explains that it uses INVISIBLE rather than GONE to keep layout space, but the call itself says 4. The comment and the code only match if you know the mapping by heart. I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. These constants hold the same values, so nothing changes at runtime. The class already refers to View, so the import should already be there, but I'll confirm it.

The same cleanup applies to the related classes, so they read consistently. AppWebChromeClient needs an android.view.View import for its progress bar calls, and FileChooserParams.MODE_OPEN_MULTIPLE replaces the literal 1. UrlUtils gets the Pattern flags in place of 66. Base64SaveTask gets Base64.DEFAULT. DispatchRunnable gets Toast.LENGTH_LONG, which makes the comments that explained the numbers redundant. A test only needs to confirm that visibility states across load start, finish and error stay the same as before.